ProductChildBean, like the other response beans, exposes a public setter for every field. That makes the parsed server data look mutable, and screen code could change it after parsing. The beans should be read-only to callers: getters only, with the same data still reaching the lists.

ProductChildBean holds id, name, img, url, person, price, rate, month and tags, each with a getter and a setter. The setters only assign the field. The object is filled from a server response, probably by a reflection-based JSON parser that writes fields directly. If so, the setters are never needed for population. They just invite callers to mutate shared list items. I will drop every setter and keep the getters and the MultiItemEntity implementation unchanged. The same treatment goes to CreditChildBean, MoreData, IndexData, GrabListBean and the rest, including setItemType in IndexData.

The risk is a caller that still uses a setter, such as test fixtures, adapters or code building a bean by hand. I still need to search the project for any set call on these classes. I also need to confirm the parser does not depend on setters. A test should parse a sample response and check that each getter returns the expected value.